The live-view control bar and its pager classes do not line up with the support library the rest of the app uses. The control bar imports the AndroidX ViewPager. The control pager adapter extends a base class with an unclear name, and the host fragment calls helpers such as p(), m() and K(). Page rebuilding also goes through calls that the standard pager adapter does not provide.

The control bar, its adapter and the host fragment should build against the android.support.v4 ViewPager and Fragment APIs. Switching live-view modes must still reset both pagers to fresh pages at the first position.

The control bar finds R.id.ctrl_pager, casts it to ViewPager and hands it to liveView.setViewPager. It then builds a ControlPagerAdapter from host.getPageManager() and calls setPages(liveView). After choosing the initial cell count from the mode, it calls reloadPages(), attaches the adapter and jumps to item 0. Every mode-switch branch repeats this for both pagers. It sets the cell count and clears the selection with -1, then calls reloadPages() and re-attaches the control pager only if getViewPager() is non-null. It then does the same for the live-view pager through getPagerAdapter() and getLiveViewPager(). A few branches also turn on setScanScroll.

The root problem is a mix of two fragment stacks. ControlPagerAdapter extends a class named n_2, and what that class is meant to be is unclear. It sets fragment arguments through h1, and LiveViewHost uses p(), m() and K() where the standard Fragment offers getActivity(), getArguments() and getString(). I am moving these classes to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, and the control bar's ViewPager import to android.support.v4.view.ViewPager. The ViewPager type has to match what liveView.setViewPager accepts. getLiveViewPager() exposes setScanScroll, so it is probably a custom ViewPager subclass, and it too must now derive from the support ViewPager. That still needs a look.

I could keep a reloadPages() wrapper on each adapter, or move everything to AndroidX instead. The rest of the app builds against the support library, so AndroidX is the larger, riskier step. A wrapper would only hide the standard call. FragmentPagerAdapter already inherits notifyDataSetChanged() from PagerAdapter, so every rebuild point calls that directly. The same goes for the live-view pager's adapter, which only needs to be a PagerAdapter for this to type-check. The adapter is built from host.getFragmentManager(). That only works if the host is a support Fragment, because getFragmentManager() then returns the support FragmentManager that FragmentPagerAdapter expects. If the host is an Activity it would need getSupportFragmentManager(), so I will confirm what the host type is.

One edge case needs care. FragmentPagerAdapter keeps fragments in the FragmentManager, tagged by pager id and item id. notifyDataSetChanged() only updates the count unless getItemPosition returns POSITION_NONE. Re-setting the same adapter right afterwards may bring back existing fragments built with the old cell count. reloadPages() probably forced a rebuild, so I need to check that the pages really reflect the new cell count after a switch. In the init path, calling notifyDataSetChanged() before setAdapter is harmless because no observer is registered yet. The null guard on getViewPager() stays as it is, so the rebuilt control adapter is still kept when the pager is absent.

The companion edits are in ControlPagerAdapter, which needs the new base class and setArguments(args) for the "index" argument, and in LiveViewHost, which needs the support Fragment import and the standard accessors. Any other fragment, adapter or activity that uses the same unclear helpers or AndroidX imports needs the same treatment. I will search for those before building, along with any other callers of reloadPages() or getPageManager().

A test should drive each mode switch and pin down four things: the cell count for the initial mode mapping (0 and 1 give 4, 2 and 5 give 3, 4 gives 2, 3 gives 1), a selected index of -1, both pagers at item 0, and pages built with the new count instead of stale fragments. It should also check that a null control pager does not crash a switch, and that setScanScroll is still enabled in the branches that set it.